The title bar at the top of the task editor no longer builds against the app's current helper and data-access classes. It still calls the old application data provider, keyboard helpers with outdated names, a sound-player method that no longer matches, and two autofit-helper methods with single-letter names. I want the component to compile and behave as before. Tapping the title should show the keyboard, committing or leaving edit mode should hide it, and the title should keep its 17sp, ten-line autofit. Toggling the checkbox should complete or reopen the task with the usual sound, and refreshing should reload the task by id.

Right now this frame layout reaches the rest of the app in a handful of places. It builds an AutofitHelper on txtTaskTitle and sets two sizes through methods named b and a, both at COMPLEX_UNIT_SP 17, with setMaxLines(10) between them. It shows and hides the soft keyboard through ViewUtils.showKeyboard and ViewUtils.hideKeyboard. That happens in the click handler, the global-layout listener that waits until the keyboard actually appears, the setup that starts the title unfocused, commitTitle, the editing-end path gated by hideKeyboard, and the method that clears focus. refreshTask and toggleCompleted go through A2DOApplication.getDataProvider(): getTaskById, completeTask and reopenTask. On completion it plays SoundFxPlayer.SOUND_COMPLETED through play.

The surrounding code has moved to a different set of names. The sibling editors are being moved to getTodoDAO(), to showSoftKeyboard and hideSoftKeyboard, and to getInstance().isProFeatureLocked(). NotesEditorFragment, StartDateViewer and AlertViewer all make that move. This class still uses the old entry points, so it is the odd one out and has to follow. I keep the work to renaming call sites. The control flow, the order of clearFocus and setCursorVisible, and the listener callbacks all stay as they are.

For the autofit helper, the single-letter names are unclear. I read the first call, made before setMaxLines, as the maximum size and the second as the minimum, and map them to setMaxTextSize and setMinTextSize. Both values are 17sp, matching the comment that the helper and the text view agree. That means the title effectively stays at a fixed 17sp within ten lines, so that reading barely matters for the result. It still deserves a quick check that setting the minimum after the maximum does not clamp or warn when the two are equal.

For the keyboard, showSoftKeyboard keeps a boolean result, because the global-layout listener removes itself only when the show succeeds. If the new helper returned void or always true, that retry loop would break, so I need to confirm the signature. For the task data, getTaskById moves to TodoDAO unchanged. Completion and reopening both become setTaskCompleted with true or false, the UPDATED_FROM_EDITOR scope and a trailing true. The sound becomes playSound(SoundFxPlayer.defaultSoundId), which I should confirm is the completion sound and not some other default.

The reopen path needs a closer look. The old reopenTask took two trailing booleans, and setTaskCompleted takes only one after the scope. I need to check in TodoDAO what the old second flag controlled and whether setTaskCompleted with false covers it. If it does not, reopening from the title bar could differ from reopening elsewhere. The same goes for the completion call: the old completeTask and new setTaskCompleted both end in true, but that flag may not mean the same thing in both. refreshTask still replays the update as field 4 with UPDATED_FROM_OTHER, which repaints the icons and editability but not the title text. That behaviour stays as it is.

A test should check the following. Tapping the checkbox on an open task marks it completed through the DAO, plays the sound once and calls onTaskCompleted. Tapping again reopens it and calls onTaskReopened. refreshTask picks up a change made in storage. The title keeps a 17sp size with at most ten lines. Focus on the title raises the keyboard, and the global-layout listener is removed after it succeeds. commitTitle and the end of editing hide the keyboard and the cursor. Any other callers of the old keyboard helpers or getDataProvider elsewhere in the project still need a look.